Dialogs and popups across the app build their settings from `popup.DialogConfig`. That is a separate config type from the one XPopup's `CenterPopupView` and its relatives work with. I want every popup, including `BaseInputDialog`, configured directly with the library's own `com.lxj.xpopup.core.PopupInfo`, so there is a single source of popup configuration.

Right now `BaseInputDialog.show()` builds a `DialogConfig` and sets `isDarkTheme = false`, `popupAnimation = 22` and `autoFocusEditText = false` on it. The same pattern shows up wherever a popup is set up: the alert dialog, the global and area-check dialog managers, the attach-list popup, the password fallback, the early-warning push, the message long-press option and the watchlist and chart click actions. `DialogConfig` probably mirrors or wraps XPopup's `PopupInfo`. Keeping a parallel type means every field has to match the library's. I'll switch to `PopupInfo` itself rather than keep a wrapper or write an adapter between the two, because the call sites already assign fields by the same names.

The change in each file is just the import and the constructor call. I still need to confirm that `PopupInfo` has every field these sites use, including `cancelable`, `style`, `styleRes`, `displayMode`, `dismissListener` and `autoFocusEditText`. I also need to confirm that the `popupInfo`, `config` and `a_5` properties they assign to accept `PopupInfo`. Once nothing references `DialogConfig` any more, it can probably be deleted. A test should check that the input dialog still opens with the same animation, a light theme and no auto-focus, and that dialogs with `isDismissOnBackPressed` set to false still ignore back presses.